The video fragment's media-source setup carries needless temporaries. The DASH source is built into a local and then returned. The factory selection assigns a `when` result to a separately declared variable before returning it. This is part of a wider tidy-up of redundant locals across the codebase. The code should read more directly while playback behaviour, protocol handling and the invalid-protocol error stay exactly the same.

Right now the function that builds the DASH source does four things. It fixes the protocol to "DASH", gets a factory from `createMediaSourceFactory`, attaches the DRM session manager, and stores the result of `createMediaSource(MediaItem.fromUri(mediaUrl))` in `mediaSrc` only to return it on the next line. `createMediaSourceFactory` declares `mediaSrcFactory` as a `MediaSource.Factory`, assigns it from a `when` over `protocolType`, and returns it. "HLS" gives an `HlsMediaSource.Factory`, "DASH" gives a `DashMediaSource.Factory`, and anything else throws an Exception reading "Invalid streaming protocol: '%s'". Neither local adds meaning, so I return the expressions directly.

`when` is an expression, so I can return it straight away. The throwing branch has type Nothing, which still fits the declared `MediaSource.Factory` return type. The order of side effects in the DASH path is untouched: the DRM manager is attached before `createMediaSource` runs, and that order matters for Widevine. Behaviour does not change, so no new test is strictly needed. If one exists, it should check that "HLS" and "DASH" give the right factory types and that any other string still throws with the same message.